The code that keeps encrypted values in shared preferences and in a JSON config file is hard to read and hard to review. Every empty check, preferences access, config read, encrypt/decrypt call and external-storage check goes through helpers with meaningless names. This makes it very hard to confirm that the write and read paths use the same key, or that empty input is rejected. I want the code to read plainly, including its class comment, without any change to what it stores, returns or swallows. Code nearby that uses the same empty-check helper should read the same way.

Right now SecureStore has four entry points. readStoredValue and storeValue work on shared preferences; readJsonValue and storeJsonValue work on a named config file holding a JSON object. Each one first rejects a null context or an empty name or key. The value itself is encrypted on write and decrypted on read with one key getter. Every step calls a helper whose name gives no hint of its purpose: OooO0O0_2.OooO0Oo for the emptiness test, OooO_2 for reading and bulk-writing preferences, OooO0OO_2 for the key, encrypt and decrypt, and a fully qualified OooO0O0_2.OooO00o for reading the config file. A reviewer cannot tell from these call sites whether the read and write paths match.

I want each call to say what it does. Emptiness becomes ReportUtils.isEmpty. Preferences access becomes PrefsAccess.getStringValue and PrefsAccess.putStrings. The cipher becomes ValueCipher.getKey, encrypt and decrypt. File reading becomes ConfigReader.readConfig. The class comment names the key getter, so it gets updated to match. I'm mapping each call one to one, so every argument and every default stays where it is. The "" default in the preferences read is one example. I'm not restructuring the control flow. The try/catch blocks that swallow Throwable and return null stay as they are, because callers rely on that quiet behaviour and this work is only about readability.

Two places need more care. First, storeJsonValue uses a different helper, OooO0oO, to decide whether existing content is worth parsing. Elsewhere in the code it behaves as the opposite of the emptiness test. TokenStorage uses the same OooO0oO helper, with its comment saying a cached value that fails the check is returned as "". So I'm writing it as !ReportUtils.isEmpty(content). I'll confirm that OooO0oO really is the exact negation, including for null, before relying on that. Second, the external-storage guard runs twice around the file removal. It calls OooO0OO_2.OooO0O0() from yet another unclear class. It probably compares the external storage state with MEDIA_MOUNTED. Writing that comparison through Environment directly removes one more unclear dependency. Environment is already imported, and I'll check the helper's body so the condition stays identical.

Edge cases to keep exactly as they are: a null or empty prefs name, file name or key returns null or does nothing. An empty stored string returns null before any decryption is attempted. A missing JSON key makes getString throw, and the catch turns that into null. Existing content that cannot be parsed is replaced by an empty object, as the comment says, so other keys in that file are lost. The odd leftover lines stay untouched, such as the unused json.toString() call and System.clearProperty(fileName) in its own try.

Other files need the same treatment. TokenStorage imports the same emptiness helper, so its import and its "is empty" comment move to ReportUtils. Its accessor calls on the info objects are also changing to direct field reads, which I need to check against those classes. Any other callers of the old helpers should probably be moved over as well, so the old names don't keep spreading.

Tests should pin the behaviour, not the names. storeValue followed by readStoredValue on the same prefs name and key should round-trip a value. storeJsonValue followed by readJsonValue should do the same. Empty or null names and keys should give null or no write. A key that was never written should give null. A file with unparsable content should end up holding only the newly written key.